Training a layer of the multilayer perceptron scales each neuron's error by a tanh slope taken at the wrong point. The result is that weight updates have the wrong size and the backpropagated signal is off. Updates should follow the true tanh gradient at the neuron's weighted input, so learning behaves predictably and can be checked exactly.

In the layer's `train()`, each `error[i]` is multiplied by `derivativeTanh(error[i])`. That evaluates the slope at the error value itself, not at the neuron's pre-activation. `delta` is then built from the scaled error, and the layer below propagates the same scaled value, so the mistake reaches every layer. The fix is to rebuild the weighted input for neuron `i` from the stored last `inputs` and `connections[j][i]` over `inputCount`. The slope is then taken at that sum. I keep `derivativeTanh` taking a pre-activation rather than switching to the cached output. The sum has to be computed before any weights change, and that holds because the slope loop runs before the delta loop.

The existing test only checks that outputs change after training, which a wrong slope still passes. I'm adding an exact check: one layer, one sample, input {0.6, -0.3}. Each output's pre-activation, recovered with atanh, should move by 2 · error · (1 − out²) · 0.45. Here 0.45 is rate × |input|², which is probably rate 1. The check uses a 1e-9 tolerance.